Many of the shared static settings in AppConfig have names that say the opposite of what they hold. textSize and layoutScale hold the real screen width and height. marginScale holds their ratio. isLoading means the screen is wide. quizIndex is the number of questions, and correctCount is the blink delay in milliseconds. Anyone reading the activities is misled. I want every setting named for what it holds, with no change in behaviour.

Today the loading splash stores size.x in textSize and size.y in layoutScale, then divides them into marginScale. It sets isLoading to true when that ratio is strictly greater than dimScale (1.8), and never resets it. The study activities read isLoading to shift or widen their layouts. They compare lessonIndex against quizIndex to wrap and to show "n/total". BlinkStudy shuffles its word order unless showHints is set, and sleeps correctCount ms per half-word. The comments already have to explain what each name really means, which is the problem.

My fix is to rename the fields in place: realWidth, realHeight, aspectRatio, wideAspectRatio, isWideScreen, questionCount, playInOrder, blinkDelay, missCount and isoCode. isoCode fits because quiz.saveIsoCode fills it. soundEffects, lessonCount and showHints also get new names, isPhonicsMode, gameBook and playInOrder. For the first two I still need to check their readers to confirm the meaning. I could keep the old names as deprecated aliases, but they are plain mutable statics, so two fields would drift apart in value. A clean rename is safer. Every reference in the splash, the game activities, BlinkStudy and any other readers must move too. The compiler will flag any I miss, so the build is the main check. A test should confirm that the strictly-greater 1.8 threshold, the 1000 default and the wrap at the question count all stay the same. One back handler zeroes the old correctCount, which will now read as zeroing blinkDelay. That needs a separate look rather than a silent change here.